Code holding a dual-text item binding cannot read back the `ExtraDeductionLogs` it was given. It has to keep its own copy, which can drift from what the view shows. The binding should return the state that was last set, or null if none was set.

Right now `ItemDetailBinding.setState` stores the incoming value in a field called `state`, sets dirty bit 0x1, and `executeBindings` reads `this.state` to fill in year, amount, month id and status. `DualTextBinding` only declares the abstract setter. I want one concrete nullable `getState()` in `DualTextBinding` that returns `mState`. That field probably lives in the base class, so the subclass has to write to and read from that same field. If it kept its own `state`, the getter would always return null, even though the views would still bind correctly. I prefer one storage point in the base over an abstract getter that every subclass must implement and could get wrong. `TextTripleBinding` gets a matching getter over `extraDeductionLogs` for the same reason.

Any other `DualTextBinding` subclasses probably still assign a field of their own and need the same fix. I'll check each one. A test should set a state and check that `getState()` returns that same instance. It should check that the getter returns null before any set and after setting null. It should also confirm that `executeBindings` still reads the value that was set.